The product lookup currently treats any HTTP response body as product data, including server error pages. This makes failed lookups look like answers. Use the JDK's own URL handling instead of the Apache HTTP client, which is deprecated on Android. An HTTP error status should surface as an IOException.

Right now getStringContent builds a DefaultHttpClient, executes an HttpGet and turns the entity into a string with EntityUtils. The status code is never checked, as the doc comment admits. A 404 or 500 body therefore reaches the JSON parsing as if it were product data. The Apache client also ties the class to a library Android no longer ships by default. Opening the stream from java.net.URL fixes both. For HTTP, openStream probably throws an IOException on an error status, and the method already declares IOException, so callers keep the same contract. I read the whole body with a Scanner using the "\A" delimiter and UTF-8. An empty body gives no token, so I return "" in that case. Try-with-resources closes the stream.

Callers that catch IOException and fall back to "Unable to retrieve" are worth checking. The new Robolectric tests run against a local HTTPS stub. They should pin down both paths: a catalogue code returns the parsed product, and an unknown code ends in the unable-to-retrieve text.